The router helper that fills an activity's @Autowired fields from its route extras is named `inject2`, which says nothing about what it does and reads like a leftover copy. Callers in the feature modules should use a clear, descriptive name. Behaviour must stay exactly the same.

In the router api, `inject2(obj)` just calls `ARouter.getInstance().inject(obj)` to fill Autowired fields from the extras the activity was opened with. Activities such as TBSaveMoneyActivity call it at the top of `getLayoutId`, before returning the layout id. Placing it there matters: the comment in TBSaveMoneyActivity says `title` must already hold the routed value when `getTitle2` is read. The problem is only the name. The "2" hides the purpose, and the file already has alias wrappers (`inject`, `Any.inject()`, `Any.autowired()`) that delegate to it.

I'm renaming the function itself to `injectAutowired` instead of pointing callers at one of the existing aliases. That way the real implementation carries the descriptive name, and the aliases keep delegating to it unchanged. Every import and call site has to move to the new name, including comments that mention the old one. I'm keeping the call in each activity in the same position so the order of injection doesn't change. Since nothing changes at runtime, a successful compile with no remaining `inject2` references is the main check.